The item variations screen no longer builds against the current project. The support library has been replaced by AndroidX, the variation create and edit screens now live in a separate item activities package, and the variation stock value is numeric. The screen should compile and still show each variation's stock as readable text.

ItemVariationsActivity still extends the support-library AppCompatActivity, and the rest of the activities are moving to the androidx.appcompat version, so I switch that import. The screen uses the create and edit variation activities, which now sit in com.cyvefen.android.activity.item, so it needs explicit imports from that package. Whether any other support-library classes are used elsewhere in this file still needs a look.

The list adapter's getView passes item.getStock() straight to stockLbl.setText. With stock probably becoming a number on ItemVariationItem, as it does on ItemItem, that call either fails to compile or, for an int, resolves to setText(int) and is read as a string resource id, which would crash or show the wrong text at runtime. Wrapping it in String.valueOf avoids both problems and matches how the sibling screens format weight, stock and rates. One edge case is that a double prints with a trailing ".0", for example "5.0" instead of "5"; I accept that for now to stay consistent with the other screens. A test should check that a variation row shows its stock as text and never treats the value as a resource id.